In StaticFilterActivity, the `when` branches in `selectListMode` spell out every enum constant with the enclosing class name, as in `StaticFilterActivity.ListMode.COLOR`. The prefix is redundant inside the class and makes the code noisier to read. The IDE flags it as a "redundant qualifier", which clutters inspection results. The branches should refer to the constants by their shorter form. Tab selection behaviour must stay exactly as it is.

`selectListMode` stores the incoming `listMode` and switches on it. Each branch calls `resetTabIndicators()`, then for its own tab makes the indicator view visible, gives it the selected indicator colour, and sets the title's text colour. The branches name each constant as `StaticFilterActivity.ListMode.X`. Since this code sits inside `StaticFilterActivity`, the nested `ListMode` is already in scope, so the outer qualifier adds nothing. That redundancy is the whole problem. Nothing is broken at runtime.

I'll shorten each branch label to `ListMode.COLOR`, `ListMode.SIZE`, `ListMode.CATEGORY`, `ListMode.BRAND` and `ListMode.STYLE` and leave the branch bodies alone. I could import the enum constants and write bare `COLOR`, `SIZE` and so on, which would be shorter still. I'd rather keep the `ListMode.` prefix, because `COLOR` or `SIZE` on their own are vague and could be confused with other names in the activity. The partly qualified form is the usual Kotlin style and quiets the inspection without hurting readability.

One thing to check is that no other type named `ListMode` is imported into this file. If one is, the nested `ListMode` would still take precedence over the import inside the class, so the `when` would keep compiling and behave the same. It probably isn't there, but I'll confirm. The same fully qualified style may appear elsewhere in the activity or in related files, and I'll probably tidy those in the same pass. No test needs to change because behaviour is identical. A successful build that keeps the `when` exhaustive over every `ListMode` value is the real check, plus a quick manual tap through each tab to see the right indicator and title highlight.